The section header decoration for the member brand list no longer builds. The brand group item class now lives in the brand package rather than the model package, and its section label is now called `title` instead of `groupName`. The decoration also asks the item's layout params for its position through an unclearly named call instead of the standard RecyclerView API. I want the decoration to build against the current item class and to keep its behaviour: headers where a new non-empty label starts, and a sticky top header that the next section pushes up.

The decoration decides where section headers go by comparing each item's label with the one before it. In `getItemOffsets`, position 0 always gets `headerHeight` of top space. Any other position gets header space only when its label is non-empty and differs from the previous item's label. An empty label never opens a section, so that item joins the section above. The draw pass repeats the same test before calling `drawHeader`, so space and drawing stay in step. The sticky header reads the label of the first visible position, and it is pushed up when the next item's label differs and the child's bottom is above `headerHeight`.

Two things break this today. The item class has moved to the brand package and its label field is now `title`, so the old import and every `groupName` read fail. The position lookup also calls `a()` on `RecyclerView.LayoutParams`. That name is unclear, and I don't want the code to depend on it. `SpaceItemDecoration` calls the same `a()` on layout params, plus similarly named span-count calls, and I am switching those to the public getters at the same time so both decorations agree.

For the position I use `getViewLayoutPosition()` rather than the adapter-position variant. The sticky-header code already finds the child with `findViewHolderForLayoutPosition`, and `items` is indexed by that same position. Layout position keeps all three lookups consistent during layout passes. For the label, I considered leaving a `groupName` alias on the item class so this file wouldn't need edits. I prefer to follow the rename here, though, so there is only one field carrying the section name. The rename is mechanical: every label read in offsets, draw, the sticky check and `drawHeader` moves to `title`. The two draw-side reads must stay identical to the offset test, as the existing comment warns. No logic changes, including the negative-position guard and the `pos == -1` early return.

Edge cases stay as they are. An empty or null `title` still never starts a section. The `hasNextTag` check still guards `pos + 1 < items.size()` and a null tag. `drawHeader` measures the label text directly, so it assumes the first item's title is set; I need to check that the brand data really fills `title` where it used to fill `groupName`. Other code that builds these items or reads `groupName` probably needs the same rename, and I should search the project for it.

A test should pin down the offsets for a small list. Position 0 gets header space. An item with the same title as the previous one gets none. An item with an empty title gets none. An item with a new title gets header space. It should also check that headers are drawn at exactly the positions that received offsets, and that the sticky header moves up only at a section boundary.